The device-check helpers in AiosUtils have one-letter names. Call sites such as the blur handling in MediaFragment read as "if not d(context)", so nobody can tell what they test without opening the utility. The helpers and every place that uses them, comments included, should carry names that say what they check. Behaviour must not change.

In MediaFragment, `disableBlurForAios` returns early unless the view is a `VBlurLinearLayout` and `AiosUtils.d` is true. Its Javadoc says the same thing in terms of `d`. `animateBlurLayouts` runs the `BlurUtils` calls only when both layouts exist and `d` is false. The logic is sound; the names are the problem. I rename the boolean helper to say it checks for an Aios ROM, and the float-returning `c` to say it reads the ROM version. I prefer a real rename to adding readable wrappers, because wrappers would leave two names for one check.

Every caller has to move in the same step, or the build breaks. That includes the other fragments, the helper and animator classes, MaterialEffectManager, and the comments that name the method. Each negation and condition must stay exactly as it is. That matters most where `updateBlurState` in PhotoFragment writes the same test as an early return, while OtherFragment writes it as a guarded block. In SearchListFragment the variable called `fontScale` holds that version value, which probably deserves a look. A test should pin down that each blur and menu path still follows the same branch for both return values of the ROM check.